Every screen-test helper handles xUtils' rule of dropping an @Event tap that comes within 300 ms of the previous one in its own way. Some clear the recorded time by reflection, some wait it out, and some sleep 310 ms. The storage and FileProvider setup is also copied in several places. Tests should tap and mount storage through one shared path. They should behave the same everywhere and not stall on real-time waits.

Right now OrderKit.click clears DynamicHandler.lastClickTime with hand-rolled java.lang.reflect code, then calls performClick and idles. OrderKit.cameraReady mounts external storage and clears FileProvider's sCache. The Screens helpers repeat the same work with ReflectionHelpers. MineScreens.click instead reads lastClickTime and idles until 310 ms have passed. WorkOrderTest, MessageTest and StatusListsTest just idle 310 ms before every tap, which costs real time and can still misfire. I'm putting the rule in one place. TestSupport gets a click(View) that zeroes lastClickTime and returns performClick's result, plus a mountStorage that sets MEDIA_MOUNTED and clears sCache. Clearing the recorded time is better than waiting because it is deterministic and free.

OrderKit.click keeps its assertion and its trailing idle but delegates the tap. The cameraReady method goes away, so anything that calls it probably needs to move to mountStorage, and I still need to check for callers. Screens.freshLoggedIn and ProfileTest switch to mountStorage. Screens.click(View) still asserts that the view is enabled first. The existing screen tests should keep passing, which pins down that back-to-back taps all get through.